When the server sends an issue we already have, but without its validity date or supplements, the stored issue should still take the new data, such as a changed name, and keep the validity it already had. Today such partial copies probably do not update it cleanly. Also, after an app update, a content database left by the previous schema version must upgrade and open, so readers keep their issues instead of hitting a broken start.

The issue feed does not always repeat every field. A second copy of issue 1 can come with `valid` and `beilagen` set to null. Probably `saveIssues` writes each incoming field straight into the row. A null then either breaks the insert or wipes the stored validity, and after that the validity filter hides the issue or the lookup fails. I don't want to reject such copies, and I don't want to replace the row wholesale, because either way the new name is lost or the old validity goes. Instead I will update the row and leave any column whose incoming value is null as it is. The test saves issue 1 with a validity, saves it again as "090100-LDZ Stadtausgabe_2" with `valid` and `beilagen` null, and checks through `GetIssueByID(1)` that the new name is there. That read only works if the stored validity still holds.

The second concern is the schema upgrade. The test builds the database at the current version through `getUser()`, sets its version to 5 (the one before), then saves an issue and expects `GetIssuesWithPages(false)` to return it. So the upgrade path from 5 has to run against tables that already have the current shape. Steps like adding a column or creating a table must not fail when it is already there. I need to check `onUpgrade` in `DBConnect` for that, and probably guard each step.